In the Facebook interstitial adapter, the segment taken from the front of the placement ID is stored in a variable named `vid`, even though it is passed as the bid request's app ID. The name misleads readers. It should say what the value is, with behaviour left exactly as it is.

Right now the adapter splits `placementId` on underscores and takes the first segment as `vid`. That value goes only to `setAppId` on the `BidRequest`, next to `setPlacementId(placementId)` and the token. Nothing else in the lines shown uses `vid`, so the name is probably a leftover and tells a reader nothing about its role. Renaming it to `appId` makes the local name match the setter it feeds. This fits the wider cleanup of vague names, such as `privacy` becoming `ids` and `p`/`currency` becoming `price`/`loseReason` in `receiveBidResult`.

The split expression and its index stay exactly the same. A placement ID without an underscore still yields the whole string as the app ID, just as it does now. I'll check that nothing else in the method still refers to `vid`. Since behaviour doesn't change, no new test is needed beyond a clean compile and existing bid-request coverage.